Our helper that turns a pending result into a Task depends on an unclearly named type, `esm`, and its method `c()`, rather than on the public `PendingResult`. Callers holding an ordinary `PendingResult` cannot use it. The helper should accept any `PendingResult` and complete its Task as soon as the result's status is known. This matters so that API calls plug cleanly into Task-based code.

Today `AppUtils.asFuture` takes an `esm` and registers an `exb` through `c()`. `exb` needs only two things: a notice carrying the final `Status`, and the ability to read the result with `await`. `PendingResult` offers nothing like that. It has only the single-slot `setResultCallback`, and taking that slot would steal it from callers. So I am giving `PendingResult` a status-listener hook, nested `StatusListener` with `onComplete(Status)`, and implementing it in `BasePendingResult`. The base method throws `UnsupportedOperationException`, so any other subclasses still need a look. Keeping the listeners in a list lets several coexist without touching `callback`.

In `BasePendingResult`, `addStatusListener` checks `isReady()` under `lock`. If the result is still pending, it queues the listener. If it is done, it calls the listener straight away on the caller's thread. On completion, `notifyStatusListeners` copies and clears the list under `lock`, then invokes each listener outside it. Each listener therefore fires once, and a listener that calls back in can't deadlock. It must run after `latch.countDown()`, because `exb` calls `await(0, …)` on success. I also notify from the failure path that delivers a failed result to the callback. Tests should pin down several cases: a listener registered before completion, one registered after, success versus failure status, and that nothing fires twice.